The menu code in BaseActivity carries small readability problems that make it harder to maintain. An API-level annotation is a bare number where a named version would say what it means. A preferences mode is a bare 0. A variable named radiobtn actually holds a business index. There are needless parentheses and boxing around simple values. The wanted outcome is the same behaviour with clearer code: names that say what they hold, named constants instead of magic numbers, and no redundant wrapping. This matches the cleanup going on across the other activities.

Right now showMenu is marked @TargetApi(21), and the auth preferences are read with getSharedPreferences("elephant.auth", 0). The stored business choice is parsed into a local called radiobtn, copied into business_position, and used to index User.me.business. Each menu button is tagged with Integer.valueOf(i). None of this is wrong at runtime. A reader just has to know that 21 means Lollipop, that 0 is the private mode, and that radiobtn is a position and not a view. I plan to use Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import, and Context.MODE_PRIVATE, which is already available because Context is imported. I'll rename the local to businessPosition and drop the extra parentheses around getStringExtra.

For the tag, autoboxing in setTag(i) produces the same Integer. The click handler probably still casts the tag back to int the same way, but I want to confirm that where the tag is read. I won't merge businessPosition directly into business_position. Keeping the local mirrors the existing flow and keeps the change limited to renaming, not restructuring.

The edge cases don't change. parseInt still throws on a non-numeric stored choice. The index still has to lie within User.me.business, as the comment notes. The language check on "ar" is untouched. The sibling files (Base, Homepage, Config) get matching renames and constant cleanups, so the style stays consistent. There is no new behaviour to test. At most, an existing menu test should still pass: the stored business index selects the right name, and tags 0, 1 and 2 still route to Profile, the language switch and logout.